The circle owner tests create their circles with fixed IDs 1401 to 1405. Those numbers can clash with circles that other test classes put into the same shared test server. When two tests claim the same circle ID, a screen opened by ID, a sign-in lookup, or an order check can pick up the wrong circle. The tests then pass or fail depending on run order. I want each scenario in this class to use circle IDs that no other test uses, so every check reads its own data and the results stay stable.

Each scenario in CircleOwnerTest seeds a circle through the helper `circle(server, owner, id, name)` using a hard-coded numeric ID. The release-dynamic scenario uses 1401, modify-profile uses 1402, sign-in uses 1403, the guard payment uses 1404 and the create-image scenario uses 1405. The same number then appears later in the scenario. It is the "circle_id" extra when CircleDetailActivity is launched, the "groupId" argument to APP_CIRCLE_SIGN_INFO, the expected `order.circleId` of the guard order, and the expected "圈子ID：881405" text in the tv_id view. The tests get the server from `AppTest.server()`, so the circle store is probably shared more widely than one test method.

That sharing is the likely problem. If another test class also seeds circles in the 14xx range, a lookup by ID can return that class's circle. Either the seed overwrites it, or the first registration wins. CircleDetailActivity could then show someone else's title or dynamics. The sign-in info could reflect another owner's settings. `circle.members.add(me.id)` could also be applied to an object the server no longer serves. How the circle store handles a duplicate ID still needs a look. Either way, the outcome depends on which test ran first, so the failure is flaky rather than deterministic.

The smallest dependable fix is to move this class into its own block of IDs, 2211 through 2215, one per scenario in the same order as before. I considered two alternatives. One is resetting the server between tests. The other is letting the server allocate IDs and threading the returned value through each assertion. Both touch shared fixtures and every other test class that relies on the current behaviour. They would also make the expected display string depend on a runtime value. Fixed, distinct literals keep each test readable and leave AppTest and the server alone. I should still check the other test classes to confirm nothing there already uses 2211 to 2215.

The main risk is a half-renamed scenario. Each ID appears in more than one place inside its test. If I change the seed but not the intent extra or the groupId, the detail screen or the sign-in call would look up a circle that does not exist. That would hang in `waitFor` or fail on a null result. The create-image check builds the shown ID by putting "88" in front of the circle ID. So 2215 must become "圈子ID：882215", not a differently formed string. In the guard scenario, `order.circleId` is compared as an int, so the expected value becomes 2214.

Nothing else in the scenarios needs to move. The phone numbers, nicknames, circle names, diamond amounts and the "10", 90 and 10 balance checks do not depend on the circle ID. The assertion on the money order's "100" and the `paidAt` of 0 stays as it is. The "海边日落" content check and the "夜读会" title check also stay. No production code changes, because the app already passes whatever ID it receives.

After the change, each test should still prove its original behaviour, now against a circle only it owns. The detail screen for 2211 should show exactly one dynamic. The profile edit should be visible when 2212 is reopened. The sign-in for 2213 should record one day and its diamonds. The failed guard payment should leave an unpaid order tied to 2214. The saved image should show the ID 882215. Running this class together with the other test classes, in either order, is the real check that the collision is gone.